The profile screen's view model and repository still use names copied from the login code. The repository is loginRepository, the LiveData is loginResponseLiveData, and the balance fetch is called getAuthentication. These names hide what the code does, so they should be renamed to describe fetching the user's balance.

Today ProfileViewModel keeps a ProfileRepository in a field named loginRepository and a LiveData<ProfileResponse> in loginResponseLiveData. getDataResponseLiveData calls loginRepository.getAuthentication(token, user_id). Inside ProfileRepository, that method actually enqueues apiRequest.getUserBalance, so nothing here authenticates anyone. The names look like a leftover from copying the login view model. I'll rename the fields to repository and responseLiveData, matching TriplePattiViewModel. I'll also rename the repository method to getUserBalance, which mirrors the API call it wraps.

Behaviour stays identical. The fields are private, and the public getDataResponseLiveData keeps its signature, so activities don't change. Renaming getAuthentication is the one public change outside this file. Any other caller of it will break the build, so I'll search for remaining references. While doing this I'm also cleaning similar leftovers: loginCall in BetRepository becomes betCall, and arrayList in BetTriplePattiActivity, which is really a Map, becomes map. A compile check is the main safeguard. An existing test of the balance fetch should pass unchanged.